The auth-completion interactor no longer matches its use-case interface: its finished-action setter takes a different type than the interface declares, and its navigator dependency is not the auth navigator. It should implement the interface as written and close the auth flow through the auth navigator.

Today `AuthCompletedInteractor` takes `authNavigator` typed as `Analytics`. It stores the finished callback as a `ValueSupplier<Unit>`, and `setOnFinishedAction` accepts that same type. `AuthCompletedUseCase` declares `setOnFinishedAction(action: () -> Unit)`, so the override no longer matches the interface. The class doc says completion and cancel both call `onCancel` first. That call belongs on `AuthNavigator`, where `onCancel` closes the auth flow, not on an analytics object. I could wrap the lambda in a `ValueSupplier` adapter, but a plain `() -> Unit` field matches the interface directly and needs no extra type. So I retype the field, the setter and the constructor parameter.

The body that fires the finished callback probably still calls it through the supplier's accessor, so it needs a look and should become a plain nullable invoke. Whatever constructs the interactor must pass an `AuthNavigator`. Any caller that hands `setOnFinishedAction` a `ValueSupplier` must pass a lambda instead. A test should pin down the order for both `invoke` and `cancel`: navigator `onCancel` first, then the stored action, then the finished action. It should also check that a later setter call replaces the earlier action.